The upload code in the AI scoring detail screen is hard to follow because its names do not say what the values are. The handler's message constants for what are really upload progress (19) and upload failure (22) are named as if they were about AI repeat and refreshing the word record. The upload methods call their path parameter audioFile2Path, and the progress callbacks compute with values called a and b. Anyone tracing an upload has to work out the meanings from the comments. I want clear names that match what each thing does, with no change in behaviour.

The upload flow begins in uploadAudio. It sends message 150 to show the loading dialog, then picks S3 or Aliyun OSS based on the stored ape info. Only an explicit "s3" type chooses uploadWithAws. Both paths report progress through message 19, carrying a percentage string as obj. Success goes through 21 and failure through 22. In the handler's companion object, 21 is already called MSG_LOAD_SCORE and 150 is MSG_SHOW_LOADING_DIALOG. But 19 is called MSG_AI_REPEAT and 22 is called MSG_REFRESH_WORD_RECORD. Neither name describes its job. The 19 branch pushes the progress text into wordRecordPopup with upDateContent(18, msg.obj as String). The 22 branch dismisses the loading dialog and calls upDateContent(19). That is the failure path that the doc comment on uploadAudio describes.

The names are the whole problem. A reader who sees MSG_AI_REPEAT in the `when` block would not guess it is upload progress. Someone adding a new message could easily reuse or misread these codes. The parameter name audioFile2Path has a "2" suffix whose meaning is unclear. The upload helpers do nothing audio-specific with it; they just pass it on to awsS3Utils.upDate or aliyunOssUtils.upLoadFile. In both progress callbacks, `a` and `b` are current and total as doubles. Their names hide the fact that the ratio is uploaded bytes over total bytes.

So I'll rename the constants to MSG_UPLOAD_PROGRESS and MSG_UPLOAD_FAILED, keeping their values at 19 and 22. I'll update the two `when` branches that use them. I'll rename the path parameter to filePath in uploadWithAws, uploadWithAliyun and uploadAudio, along with their internal uses. The locals become uploadedBytes and totalBytes. I could also replace the literal msg.what = 19 in the Aliyun progress callback, and the other literal sends, with the constants. But this pass is only about renames, and the literals still equal the constants, so I'll leave them. Switching the senders over is worth doing separately.

Nothing about the values or the arithmetic changes. The ratio is still NumberUtilsV2.div rounded to two decimals. A rounded 1.0 is still held at 0.99, so the bar does not show complete before the success message. The 1023-of-1024 example in the comment still holds. The constants are private to the companion object, so only this file can refer to them, and the compiler will catch any reference I miss. The new local names need a quick check that nothing already in those lambda scopes uses uploadedBytes or totalBytes. The parameter rename is private too, so no callers outside the class are affected.

The comments around the handler mention 19, 21, 22 and 150 by number, not by name. They stay correct as they are. The comment warning that obj must be a String for the progress branch also still applies under the new name.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Message 19 with a String obj should still reach wordRecordPopup as upDateContent(18, text). Message 22 should still dismiss the loading dialog and call upDateContent(19). 150 should still go out before any 19, 21 or 22 from either upload path. On the progress side, an upload of 1023 of 1024 bytes should still produce the 0.99 text rather than 1.0.